In the table panel, the button field names run opposite to their roles. The button wired to the primary action is called `secondButton`, and the one wired to the secondary action is called `firstButton`. Meanwhile `firstMenuItem` and `secondMenuItem` follow primary and secondary correctly. This mismatch makes the panel easy to misread and easy to break when someone wires up a new action. I want the button naming to match the menu items and the on-screen order, with "first" meaning the primary, left-hand button. The visible layout and which action each control triggers should not change.

Today `initComponents` creates two buttons and lays them out left to right in a sequential group: `secondButton`, a related gap, then `firstButton`. The vertical group aligns them on a baseline in the same order. `setPrimaryAction` puts the action on `secondButton` and `firstMenuItem`. `setSecondaryAction` puts it on `firstButton` and `secondMenuItem`. So the leftmost button carries the primary action, which is sensible. But the field called "second" is the first one on screen and the primary one, while the menu items pair "first" with primary. Anyone who reads `firstButton` and assumes it matches `firstMenuItem` gets it backwards.

The cause is naming only, not behaviour. So I want to swap the roles of the two identifiers and leave what the user sees alone. I could instead change the layout so the button named `firstButton` moves to the left. That would just turn a naming bug into a visual change, and the primary control would still be wired through a field called "second". I could also reassign only the actions inside the two setters. That would put primary on the right-hand button, which changes behaviour. Renaming consistently everywhere the two fields appear is the only option that keeps the screen identical and makes the names honest.

That means touching every use of the two fields together. The field declarations are swapped, and I also reorder their construction and `setText` calls so the source reads first-then-second. Both the horizontal and vertical group definitions change so that `firstButton` is now added before `secondButton`. `setPrimaryAction` targets `firstButton`, and `setSecondaryAction` targets `secondButton`. The important thing is that no reference is missed. A half-done swap would quietly send an action to the wrong control, and it would still compile, because both fields have the same type. I still need to check the rest of the file, for example any enable/disable logic or popup handling that touches the buttons, to confirm nothing else names them.

The edge case I care about is layout. The sequential group must still place the primary button on the left with the same preferred gap. The baseline group must still contain both buttons, because dropping either one from either axis would break GroupLayout at runtime. The empty `StringResources.get("")` texts stay as they are for both buttons, so swapping the text calls has no visible effect. The serial version UID and the menu item wiring are unchanged.

A test should build the panel and call `setPrimaryAction` and `setSecondaryAction` with distinct actions. It should then assert that the leftmost button, judged by component order or x position after layout, and `firstMenuItem` both hold the primary action. The right-hand button and `secondMenuItem` should hold the secondary action. That pins down both the unchanged behaviour and the new correspondence between names and roles.